The read screen has no swipe-to-go-back gesture; it is wrapped in the app bar helper and only calls screenManager's goBack. Users expect a swipe past the threshold to leave the screen exactly as the back key would. With no screen manager, it should still do nothing.

Today the read screen renderer passes its content lambda and a back lambda, `screenManager?.goBack()`, to `AppBarComposables.showAppBar`. There is a swipe-back helper, `showSwipeBackScreen`, but its signature takes an `a_2` content, a `Function0`, a `j_2` composer and a `changed` int. Those parameter types are unclear and awkward to supply from an ordinary composable call site, so I can't reuse it here. Instead I'll add a plain `@Composable` overload that takes a composable `content` lambda and a `callback`, and forwards to `SimpleSwipeBackScreen(callback, content = content)`. Passing content by name avoids depending on positional order.

The renderer then calls this overload with the same content block. For the callback I'm switching from `goBack()` to `handleBackKey()`, so a swipe follows whatever path the back key takes rather than only popping. That path still needs checking. The null-safe call keeps the swipe a no-op when screenManager is null, which the existing comment promises. A test should check three things: a swipe past the threshold invokes `handleBackKey` once, a shorter swipe does not, and the read content still renders with its state.